The design job tests start their list screens from a bare intent, so they skip the path a user actually takes, which is tapping the tile on the design home screen. Any extras or setup that the tile adds are missing, and bugs in that entry path go unnoticed. The tests should open each screen the way a user reaches it.

Right now AlignmentJobTest builds AlignmentListActivity from a plain Intent made with RuntimeEnvironment.getApplication(). Nothing the design menu puts on the intent is present. Other tests hand-copy those extras, for example TunnelDesignJobTest adds "tunnelDesignType" 0 itself, and that copy can drift from what the real tile sends. I want one shared helper in DesignFixture, openTile, that takes a tile id such as R.id.design_f_alignment and returns the intent that tile actually starts, probably by building the design screen and capturing the next started activity. Tests then follow the real navigation and don't repeat the extras.

The same swap applies across the section model, shield model, road model, tunnel design and guide tests, and ElementEntryTest should reach AlignmentActivity by clicking a list row rather than packing the "alignment" extra itself. In this file that leaves RuntimeEnvironment unused, so its import goes and DesignFixture is imported instead. The test should still check that intersection points and a profile produce the alignment, now starting from the real tile.